The completion forwarder stores its listener as a project-local listener type. Callers that hold a standard Play services task completion listener can't hand it to the forwarder, and the runnable that delivers completion can't call onComplete(task) on it. The forwarder should accept and store the Play services listener type directly.

Right now TaskCompletionForwarder keeps a TaskListener<TResult> in its listener field. It takes that type in its constructor and returns it from the static getListener. The forwarder itself implements OnTaskCompleteListener, whose onComplete takes a Play services Task. The new TaskCompletionRunnable synchronizes on getLock, checks that getListener is non-null and calls getListener(forwarder).onComplete(task) with a Play services Task. So the stored listener has to be something that takes that Task, and com.google.android.gms.tasks.OnCompleteListener is the obvious fit. I could wrap or adapt the local type instead, but that adds a layer for no gain, and callers then couldn't pass the standard listener straight in.

I'm changing the field, the constructor parameter and getListener's return type together, and importing OnCompleteListener and Task. getListener stays a raw-typed static accessor. Any other callers still built on TaskListener need a look. A test should show that a registered OnCompleteListener gets the completed task once. It should also show that nothing runs once the listener field is null.